The bank card list can crash when a card's bank code has no logo in the adapter's logo map, even though a comment says such cards fall back to the generic bank_ty logo. Cards with unknown codes should show bank_ty instead of breaking the list.

In the adapter's convert logic, the logo comes from imgHashMap.get(item.getCode()), and the result goes straight into Picasso.with(mContext).load(...). The nearby comment assumes a missing code gives a null resource that Picasso handles by showing the .error(R.drawable.bank_ty) image. The map values are Integer. As far as I can tell, the only load overload that accepts an Integer is load(int), so a missing key probably means a null is unboxed and a NullPointerException is thrown during binding. Picasso never gets a chance to use the error drawable.

I'll read the value into a local Integer and pass R.drawable.bank_ty when it is null. I'll also fix the comment so it describes the real fallback. I'm keeping .error(R.drawable.bank_ty) because it still covers a resource that fails to load. A test should bind a BankBean whose code is not in the map and check that binding does not throw and that bank_ty is requested. A second check should confirm that a known code still loads its own logo.